The Page class in the calendar UI carries more state and indirection than it needs. It stores the request's CalParameter as a field even though only the static create method reads it. The list page also receives all three caches (keywords, sponsors, locations) through varargs just to choose one by index. That makes listPage's contract unclear. I want this tidied so each method takes only what it uses, with no change in behaviour for event view, event form, list pages or calendars.

Right now Page keeps a cp field set by its private constructor. The only reads of cp in the lines I can see are in create, through the local parameter: cp.getEventID() for the event view and event form branches. The field looks like dead state, but before I drop it and the matching constructor argument I still need to search the class for any other use of this.cp. create stays public with the same signature, so outside callers are unaffected.

listPage(int list, CacheI... caches) is called with keywords, sponsors and locations, then indexes caches[list]. That relies on the order of LISTS matching the argument order and hides the fact that only one cache is ever iterated. I'll have listPage take a single CacheI and do the selection in create by indexing a small array of the three caches with list. The same LIST_TITLES[list] lookup and index stay inside listPage, so the list index still goes in. Another option is a switch in create, but indexing the array keeps the existing positional mapping exactly as it is. The array form does still call all three getters, as the varargs call did, so side effects don't change. list is only used when it is at least 0, and it comes from indexOf on LISTS. It stays in range only if LISTS has no more than three entries, which I should check.

I'll also import java.util.Arrays rather than fully qualifying it. A test should check that each list function renders the matching title and the matching cache's entries. It should also check that event view and event form still resolve cp.getEventID(), including a negative id giving a blank form.